The image loader keeps the Resources object it captured when it was first created and uses it for every later asset read and drawable. After a configuration change such as density or locale, images may be built against outdated resources. Loads should always reflect the app's current resources.

Right now the singleton grabs appContext.getResources() once in its private constructor and stores it in a final field. The read method uses that field both to open the asset stream through getAssets() and to construct the BitmapDrawable. Because the instance lives for the whole process, that Resources reference probably goes stale once the configuration changes. The density the drawable reports would then not match the current display metrics. The application context itself is stable, so I'll keep only appContext and ask it for getAssets() and getResources() at the moment of each read. I won't keep a cached field and refresh it, because nothing here signals a configuration change, so knowing when to refresh would be guesswork.

The LruCache still holds drawables created earlier, so entries built before a change keep whatever resources they were made with. That still needs a look. A test should change the configuration after the loader exists, then load an uncached asset and check that the drawable uses the current resources. It should also check that a missing asset or a failed decode still returns null.